The object that the bookmark list's click listener holds is typed as `AppConfiguration`. That name suggests app-wide settings, yet the object is really the host that the list calls back into, built from the reader fragment and a kind number. The misleading name makes the bookmark click handling hard to follow. The type should be renamed so that everything that uses it reads clearly as a list host.

Today `BookmarkItemClickListener` stores an `app.factory.AppConfiguration` in its `holder` field. For action 0 (the row click) and for the default branch (the image click), it checks that holder for null, then skips the tap if `getAdapterPosition()` is -1. Only after that does it act. Across the project the object is built as `new AppConfiguration(this, 4)` in `BookViewerFragment` and assigned to `FileListAdapter.host`. The adapter then casts `host` back and passes it to both listeners. So it is not configuration at all. It is the fragment-backed host for the list. I am renaming the type to `ListHost`. I prefer that to adding a wrapper or an interface, because nothing about its behaviour changes and only the name misleads.

In this listener I change the import, the field type, the constructor parameter (now `listHost`), and the local variables `holder` and `holder2` in both branches. The null check and the -1 guard stay exactly as they are. Other code has to move in step. The class itself gets renamed in `app.factory`. `FileListAdapter` changes its import, its cast and its local, and its doc comment on `host` needs updating too. `BookViewerFragment` changes its construction. Any other references probably need a search. A test would pin down that row and icon taps still reach the host for a bound position and are ignored at -1.